The toolbar view model's request helper picks its coroutine dispatchers through an object and methods whose names are unreadable symbols. Anyone reading or changing the request flow cannot tell which dispatcher runs the network call and which delivers the result. The helper and its call sites should use names that say this plainly, with no change in behaviour.

In RootToolbarViewModel the request helper launches on viewModelScope with a dispatcher from u2bdu2bcu213d.ـ(). It runs apiCall() there, then switches with withContext(u2bdu2bcu213d.ﹶ()) both to handle the response and to call exceptionCallBack. The helper object's own doc comment says the first method returns Dispatchers.IO and the second returns Dispatchers.Main. The only problem is naming: the method names are unclear glyphs, so the IO and Main split can't be seen at the call site. I'm renaming the object to ToolbarDispatchers, with io() and main(). I could inline Dispatchers.IO and Dispatchers.Main directly, but keeping the indirection leaves one place to swap dispatchers, for example in tests. It also keeps this rename purely mechanical.

The import in this view model has to change, and the object's file moves along with the rename. Other callers of the old names probably exist and still need a look. Behaviour should stay identical: the toast only on a non-ok response with showToast set, and exceptions routed to exceptionCallBack on Main. A test should pin that apiCall runs off Main and that both callbacks arrive on Main.